The directory screen's dialog helper is private to its file, so other screens in the module cannot reuse it. It also has a mode that only works if the shared state happens to hold a composable lambda and crashes otherwise. It should be reusable across the module without that fragile mode.

Right now `DirectoryScreenLambda15` is a private class that switches on a `kind` byte. For kind 1 it casts `state.value` to `@Composable () -> Unit`, which throws unless the state holds such a lambda. It then passes that content to `DialogLayout` inside a `Modifier.semantics { dialog() }`. Kind 2 casts the state to a `String` name. The kind 1 path depends on an unchecked cast and on a low-level window layout call, which makes it the weakest part of the class. If I widen the class's visibility while that path is still in it, more callers would be exposed to the crash.

So I am dropping the kind 1 branch entirely, along with its now-unused imports: `Modifier`, `semantics`, `dialog` and `DialogLayout`. The class becomes `internal` so the rest of the module can construct it. Before I do this I need to check every caller for one that passes 1. Any such caller probably has to show its content through an ordinary dialog instead. A test should confirm that the remaining kinds, such as the name-entry dialog for kind 2 and the branch with the cancel button, still render and behave as they do now.